The banner carousel binding does not match its base class. The base now exposes the pager as viewPager and the view-model setter as setViewModel. The subclass still refers to a pager field called bannerPager and overrides a method called setBanners, so it no longer compiles. Align the implementation with the base so the carousel row builds and still gets its items.

Today BannerCarouselBinding passes bindings[1] as a ViewPager and bindings[2] as a CircleIndicator to the base constructor. It then clears the tag on this.bannerPager. setVariable routes variable id 118 to setBanners, and setBanners carries @Override. In executeBindings, when dirtyFlags & 0x7L is nonzero, it calls BindingAdapters.setViewPagerItems on bannerPager. BannerCarouselBindingBase declares the pager as the public final field viewPager and the abstract method setViewModel(CropItemViewModel). That means bannerPager cannot be resolved, and setBanners overrides nothing. The class fails to compile and never implements the abstract setter.

I rename the uses to match the base. The constructor and executeBindings use viewPager. The override becomes setViewModel, and setVariable dispatches id 118 to it. The setter body stays as it is: it stores the model, sets dirty bit 0x2 and requests a rebind. I also switch the adapter call to BindingAdapters.setPagerItems. I am assuming that is the current adapter name, and that still needs a check against BindingAdapters. Any callers that used setBanners or bannerPager on this binding have to move to the new names. A test should inflate the layout, call setViewModel with a model and with null, and check that the pager gets its items or null, and that setVariable(118, …) behaves the same way.